The payment tests cover the same wallet paths twice. One test class drives the Braintree payment flow by hand, one wallet at a time: card, PayPal, Google Pay, Samsung Pay and iDEAL. It makes the calls the payment screen would make, in the order it assumes the screen makes them. The payment screen now has its own test that pays an order through each wallet and the bank. The flow-level class should keep only what the screen tests do not reach: the client the upsell step asks for and the 3-D Secure check. Wallet behaviour should be checked in one place, through the real screen.

PaymentFlowTest drives the flow object directly. For each wallet it builds an input and calls startRequest or startCustomPayment. It steps the lifecycle by hand with onResume and resumePayment. For Google Pay it feeds the sheet's intent back through handleActivityResult with request code 13593. Every path runs twice: first unapproved, expecting an error such as "Card declined", "PayPal cancelled" or "Samsung Pay is not ready", then again after BraintreeClient.setApproving(true), expecting a nonce, of the right type for every path but Samsung Pay, where only the count is checked. The class comment describes exactly that: each path is unpaid by default and pays once the test approves.

The weak spot is that these tests write their own version of what the screen does. If the screen changes when it calls onResume, or how it delivers the activity result, these tests keep passing against a sequence nobody runs. The new PaymentActivityTest case goes through the real activity. It clicks the PayPal, Google, Samsung and iDEAL buttons and, for the browser-based paths, pauses and resumes the screen until the status starts with "Order FP". It then reads the nonceOption of the four orders the backend stored. That checks the path end to end, down to the order on the server, which a nonce in a list does not.

I could keep both layers, but then every change to a wallet path means editing two tests that assert slightly different things. So I am taking the five wallet tests out of PaymentFlowTest rather than thinning them. What stays is the test expecting an InvalidBtTokenException with no client handed out, and the 3-D Secure check. That is why ThreeDSecureInput, CardNonce, FragmentActivity and shadowOf remain imported. Activity, Intent, the PayPal, Google Pay and local payment nonce types, PaymentMethod and the wallet input classes become unused and go. The class comment changes to say what the class now covers and to point to PaymentActivityTest for the screen's own paths.

The new screen test only exercises the approving gateway, so the declined and not-ready outcomes lose their coverage here. That includes Google Pay reporting not ready through startPayment, and a local payment yielding no id without approval. I still need to check whether the screen tests cover the unapproved case. There is a test in that class asserting no orders are stored, and one where the server refuses a payment without a nonce, but whether they reach each wallet's refusal needs a look. The card decline also leaves this class, and I should check that the screen tests pay and decline a card somewhere. If not, the gap should be closed in PaymentActivityTest, not put back here.

The setup helpers in PaymentFlowTest, such as card(), amount() and awaitOutcome(), may now have fewer or no callers. Before I trim them I want to see whether the 3-D Secure test still uses them, so the file compiles without warnings about dead code. The fields collecting nonces and errors are still used by the remaining tests.

After the change, the remaining flow tests should pass unchanged. The invalid-token case should still produce no client, and the 3-D Secure check should behave as before. The screen-level test is what pins the wallets down: with the gateway approving, the first four orders stored come from the four buttons, in that order, and each order carries its own nonce option. That is the one property the removed tests were standing in for.